The drill app type decides whether to show the generic banner interstitial and whether to force the ad view open by comparing the SDK level against a bare 16. That magic number hides its meaning. It should read as the named Android version, with behaviour unchanged.

In DrillAppType, the anonymous builder's build(AdSpot) returns AppKitBannerInterstitialDialogFragment.newInstance when Build.VERSION.SDK_INT equals 16. Otherwise it returns the drill splash dialog. isForceOpenAdView returns true whenever the level is not 16. The comment above explains the split, but a reader still has to know that 16 means Jelly Bean. Other places in the cleanup swap raw literals for named constants in the same way, for example TargetApi(14), plain colour ints and survival timing numbers.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both methods. It is a compile-time constant equal to 16, so it gives exactly the same result. Both sites must change together so that the dialog choice and the force-open flag stay in agreement. Equality stays exact: it is not ≥ or ≤, and level 16 alone keeps its special case. A test should check that on API 16 the generic dialog comes back with no force-open, and on any other level the drill splash dialog comes back with force-open set.